The test helpers contain several near-identical copies of the logic that reloads a block entity with an edited saved tag. This logic exists in a shared extension, in a private helper in ReadoutTest and in another in LogicCircuitTest. Tests need one way to simulate a world reload, optionally with the saved tag altered. That single helper should keep the tests consistent and easy to maintain.

Today Play.reload creates a fresh entity of the same type and loads it from saveWithoutMetadata. Separately, this file has a Play.reloadEdited extension that does the same thing but applies an edit lambda to the CompoundTag first. ReadoutTest has its own private reload taking a plain (CompoundTag) -> Unit. LogicCircuitTest has a private loaded with a receiver lambda. All three repeat the create-and-load sequence, differing only in the shape of the lambda.

I'll fold the edit into Play.reload as a defaulted CompoundTag.() -> Unit = {} parameter applied to the saved tag. Existing one-argument calls then keep working, and edited reloads read p.reload(x) { putInt(...) }. I'm using a receiver lambda rather than a plain parameter to match the existing reloadEdited and loaded call sites. ReadoutTest's calls need updating from it.putInt to putInt. That lets me delete reloadEdited here, delete both private helpers, and drop the now-unused BlockEntity and CompoundTag imports where they become unused. The fallback assertions in SteamPipeTest, SteamMachineTest, ReadoutTest and LogicCircuitTest should still pass with the shared helper, and they are what pin down its behavior.